The news share test only confirms that a share dialog opens, then backs out of it. It never checks that sharing does anything. We need it to pick LinkedIn and confirm that the right app receives the right text, so a broken share gets caught.

In the news item test, tapping img_share3 only asserts that the screen contains a dialog, then presses back before tapping tv_read_more. That passes even if the share buttons launch nothing or send the wrong text. The share apps the dialog names are on the test device, so the test can tap one of them, imageViewlinkedin. It can then look at the last intent recorded in device.otherApps. Both the package and the EXTRA_TEXT can be checked exactly, which beats a loose screen-text check.

The test needs android.content.Intent. The expected text should pin the whole message: the user's name, the item title, the event name and the "More info:" link. That way a change in wording or a missing link fails the test. The LinkedIn launch probably takes the user out of the dialog, so the back step looks unneeded and I can go straight to tv_read_more. That still needs a run to confirm. The WebView assertions that follow stay as they are.